The client utilities, controllers and logger code are full of compiler noise. There are casts around calls that already return the right type, a self-import of RestUtils from its own package, an import that is not needed, and empty SerializerFeature arrays. We want this cleaned up without changing any behaviour, so real warnings stand out.

In OmdRestUtils the class imports com.dorridex.omni.client.utils.RestUtils, which sits in its own package, so that import is redundant. It also casts the result of RestUtils.doPost(..., String.class) to String. doPost is probably generic in its Class argument and returns the requested type, so the cast does nothing; I should still confirm that signature. The same pattern shows up in DataSyncControler, in tools.doPost in BaseServiceController, and in SpringBeanFactory.getBean(name, Class) for MongoTemplate and LoggerConfiger. Dropping the casts only compiles if those methods really are typed, so the build itself is the check.

In LoggerControler, passing new SerializerFeature[0] to the varargs JSON.toJSONStringWithDateFormat is the same as passing nothing. Once that goes, the SerializerFeature import is unused. Null map entries are still left out, as the comment there says. No test is strictly needed. The existing paths, such as the returncode handling in OmdRestUtils, should behave exactly as before, and a clean compile with fewer warnings confirms it.